The lecturer article detail screen is wired to the wrong endpoints. Loading an article, listing its comments, posting a comment and replying to a comment all currently go through the generic or versioned article and live-stream calls, not the dedicated article comment endpoints. The screen should load and send its data through the article service's own detail, comment-list, comment and reply endpoints, so it shows and posts the right data.

Right now the protocol layer's getArticleDetail calls getArticleDetails under the v1 path, with contentId and userId in that order. getSendCommentReplyArtical goes through the shared getSendCommentReply and always passes replyStatus "0". The three-argument getArticleCommentList and getSendComment just forward to the five-argument versions with null for userId or InstructorID, so they share an endpoint with other screens. TeacherArticalDetailActivity probably parses its own bean shapes (TeacherArticalDetailCommetBean, TeacherArticalDetailCommentBackBean), so these mixed endpoints are a poor fit. I'm adding four retrofit methods under api/AppArticle: a detail GET (userId, contentId), a paged comment-list GET (contentId, takeCount, pageIndex), a form POST to send a comment (userId, contentId, content), and a form POST for replies (userId, contentId, content, commentsId, prepUserId) with no replyStatus field.

I'm adding new methods, not editing the shared ones, because the five-argument overloads and getSendCommentReply still serve other callers. Those need a check so they don't lose behaviour. The protocol wrappers keep their request codes 47, 48, 49 and 50, so callback dispatch stays the same. A test should pin down, for each call, its path, its HTTP method, its parameter names and its argument order, and especially that detail sends userId before contentId.